The large framed icon in IconSet gets drawn at the source image's natural size. When the source image doesn't match the frame, it spills over the 1 px white border or leaves gaps inside it. The icon should always fill the area inside the frame exactly, whatever the source dimensions are.

Right now IconSet builds a 52x78 canvas. It draws aIcon unscaled at offset (1,1), then draws white rectangles of 52x52 at y=0 and y=52 as the frame. The comment even says the icon is drawn unscaled. That only works if the incoming icon already has exactly the right size. Icons arriving from elsewhere, such as images the midlet decodes from downloaded data, can have any dimensions, so they overlap the border or fall short of it.

I'll scale the icon to 50x50 before drawing it at (1,1), so it sits inside the 1 px frame. MenuItem already has a scaleImage helper, so I'll call that with the last argument false rather than writing new resampling code. I should look at what that flag means. The frame rectangles and the mirrored strip logic stay as they are, and the comment needs to say the icon is now scaled. A test should feed in non-50x50 sources, both larger and smaller, and check that the pixels inside the frame are covered and the border stays intact.